When the server cannot be reached, the account reads in NetConnection fail unpredictably. getX and getXInfo crash on a missing response instead of reporting that there is none, getUserProfile can blow up instead of giving back an empty profile, and get can fail with an unclear error. Callers need each read to fail in the way they already expect: no response, no announcements, an empty profile, or an IOException.

Several read paths in NetConnection call httpGetResponseThreadSafe and then go straight to response.getEntity(). That helper probably returns null when the request gets no answer, so with an unreachable server these paths throw a NullPointerException that no caller is written to handle. I'll make each path fail in the way its callers already assume. getX and getXInfo return null, because callers treat null as "nothing came back". get(request, nvps, base) already declares IOException, so it throws one that names the URL, and I'll document that in its javadoc. Turning every failure into an IOException would break callers that check for null, and putting a blanket catch at every caller would spread the fix across the app.

In the read around line 459, consumeContent is called before getContent on the raw entity, which means the body is read after the pooled connection has been released. I'll wrap it in a BufferedHttpEntity, the same way the other paths already do. One existing try block catches UnknownHostException and IOException, and I'll have it also catch NullPointerException, probably so that getUserProfile falls back to "". That method still needs a check to confirm. The test logs in and reads profile_name, then points NetConnection.server at a closed local port. It should pin down the null from getX and getXInfo, the empty string from getUserProfile, and the IOException from get.